DownloadInitTask no longer fits the startup task contract. Its priority annotation, its id method and its init method use names the ImageTask framework does not expect. The resource comparator service must still register at the highest priority, and the task must keep its unique code.

DownloadInitTask extends ImageTask. It is annotated with @TaskPriority(Priorities.Level.MAX), and it overrides getId() and init(Context). The only thing init does is register ResourceRunComparatorImpl under ResourceRunComparator in ServiceManager. The neighbouring code is moving to the real androidx.media3 types, such as SimpleCache and DataSpec, so the task base class probably now takes its priority from InitConfig.InitMode. Its abstract methods are probably getErrorCode() and run(Context). If so, the present @Override annotations no longer match, and the class stops compiling or stops running.

I'll make the smallest change that restores the contract. I'll switch the priority constant to InitConfig.InitMode.MAX, rename getId to getErrorCode and keep the value 1002004, and rename init to run with the same registration body. I won't add bridging methods, because those would leave two entry points. I still need to confirm the real method names on ImageTask and check that other tasks don't use 1002004. A test should check that running the task registers the comparator, and that the task reports MAX priority and code 1002004.